Client and presenter constructors across the app still take the request processor through the old core interface, IRequestProcessor, while request processing now lives behind the RequestClient abstraction. Every client, including the solar client, should depend on that one abstraction instead of the legacy type.

SolarClientImpl takes its requestProcessor as IRequestProcessor and passes it straight to AlarmClientImpl together with the application and listener. It keeps a SolarRequestBuilder for its own requests. The goal is for the whole set of clients and presenters to share a single request-processing type. Leaving this one constructor on the old interface would keep the legacy dependency alive, and it would probably stop compiling if AlarmClientImpl's constructor now expects RequestClient. So I change the import to app.torvavio.RequestClient and change the parameter type to match. Nothing else in the class has to change.

The same swap is needed in the sibling clients, such as NoiseClientImpl, DoorbellItemsClientImpl and ActivityHistoryClientImpl, and in presenters such as TasksFragmentPresenterImpl. TasksFragmentPresenterImpl defaults to RequestProcessor(), so that class probably implements RequestClient, but I still need to check. I also need to check that whatever builds SolarClientImpl passes a RequestClient. A test should build SolarClientImpl with a fake RequestClient and confirm that its dashboard requests go through it.